Tidy up some small clutter in ZennoLor without changing behaviour. Two reflection handlers spell out the fully qualified java.lang.reflect exception name. One void method ends with a redundant bare return. getClassInformation declares its JarFile as null and then assigns it on the next line. This noise makes the class harder to read and review.

In two places the code invokes a Modifier method by name through method.invoke(merge). Those catch blocks name the exception as java.lang.reflect.InvocationTargetException, while the neighbouring IllegalAccessException catch uses the short name. I want both to use the simple name InvocationTargetException. For that to compile, the file needs an import of java.lang.reflect.InvocationTargetException. It probably already imports Method from that package, but I still need to check the import block and add the import if it is missing. The printed messages and the early returns inside those handlers stay as they are.

The first method ends with a bare return after its loops. That statement does nothing in a void method, so I can drop it. In getClassInformation, jarFile is declared as null and then immediately assigned a new JarFile(jFile). I can merge the two into one initialised declaration. The constructor still runs before the try, so an IOException from opening the archive propagates exactly as it does now. Nothing functional changes, so a clean compile and the existing behaviour are enough to confirm it.